The presenter code has redundant casts, such as casting `model` to `MainContract.MainModel2` inside `MainPresenter.showHatGrabMessage`, and similar casts in the live-room presenter. They add noise and hide the real types. They should go, leaving behavior unchanged, so the code reads cleanly and lint warnings drop.

`MainPresenter` extends `BasePresenter<MainContract.MainModel2, ...>`, so `model` probably already has type `MainContract.MainModel2` through the generic parameter. That would make the explicit cast before `loadBroadcast` and `loadGiftEntity` redundant. I should still check how `BasePresenter` declares the field to confirm this. If it does, dropping the cast keeps the `Observable.zip` call and its `BiFunction<BroadcastMessage, GiftListEntity, GiftMessage>` exactly as they are, because the return types of those model methods don't change.

The same cleanup applies in `AbstractLiveRoomPresenter`. The `RoomProto.RoomActionBroadcast` cast on a builder chain can go if that chain ends in `build()` returning the message type. The `(long)` cast on `getStoleHeartValue()` can go if that getter already returns a type that `StringUtils.formatNumber` accepts without changing which overload is chosen. That overload choice is the one real edge case, so I'll check the getter's type before removing that cast. No new tests are needed. Compiling cleanly and the existing behavior staying the same is enough.